Typed activation, where the user enters a serial number, an activation code and possibly an activation password, has no test that its input checks run in a fixed order or report the right error for each field. Only the new-password checks are covered today. We want the typed activation entry point shown to reject an empty serial number, then an empty activation code, then a missing or invalid activation password, each with its own error key. A later refactor should not be able to reorder or drop a check unnoticed.

ActivationChecksTest already covers ActivationBase.checkPasswords. It asserts the keys PasswordTooShort, PasswordTooLong and PasswordsDoNotMatch through the key() helper, which probably pulls the message key out of the OperationException. ActivationFlow.activateWithPassword is the entry point the typed activation screen uses. It takes serial number, activation code, activation password, three further arguments I can pass as null here, then the new password and its confirmation. Nothing pins down how it validates its own inputs before it reaches the password checks.

activateWithPassword probably reads its configuration from the current session rather than taking it as an argument. So I build an ActionConfig from the shipped actions.json asset, take the Activation action, and install it through a FlowHandler as the SessionManager listener. Building an ActivationActionConfig by hand would be quicker, but loading the real asset keeps the test tied to what the app actually ships. The asset may not require an activation password, so I force activationPasswordRequired to true on the parsed JSON before building the config. Without that, the two password-related cases could not be reached.

Each assertion fills every field before the one it targets with a valid value, so the key it expects can only come from that field. Serial "7654321", code "1", and "Secret42" typed twice as the new password keep the later checks quiet. The cases run in field order: empty serial gives SerialNumberEmpty, empty code gives ActivationCodeEmpty, empty activation password gives ActivationPasswordEmpty, and "11" gives ActivationPasswordInvalid. The serial case also leaves the activation password empty, so it shows the serial is checked first. Alongside this, the handler-level test should confirm two things: the progress dialog is dismissed after a successful activation, and a repeated-character password gets the weak-password message.